The view lookups in our fragments and adapters are full of explicit casts on the result of findViewById, such as (LinearLayout), (CheckBox) and (TextView). The settings screen alone has sixteen of them. They are noise left over from older SDK versions. Lint now reports each one as a redundant cast, which buries the warnings that matter. I want these lookups to read cleanly, with the target type coming from the field or local declaration. Behaviour has to stay exactly the same. Every screen should still bind the same views and wire the same listeners.

In SettingFragment.onCreateView, the fragment inflates fragment_setting and looks up eight LinearLayout rows: auto boost, white list, boost widget, floating booster, battery percent, fully charged, rate and share. It also looks up four CheckBox fields and four TextView fields. Every one of these lookups is wrapped in an explicit cast. The listeners are then attached to the rows. The casts exist because findViewById used to return a plain View. Now that findViewById is generic, the type is inferred from the assignment target, so each cast repeats what the declaration already says.

I'm dropping the casts in place and keeping the declarations. The declared types of the locals and fields are what give the lookups their types. I'm not switching to view binding or a helper method, because that would touch layouts and build configuration for a purely cosmetic cleanup. I'm also leaving the setOnClickListener calls and everything after them as they are. One subtlety is that inference moves the checked cast to the assignment site. A wrong view type still fails with a ClassCastException at roughly the same point, so the failure mode doesn't change. What I need to confirm is that every ID really points to the declared widget type in fragment_setting. That was true before the cleanup or the casts would already have thrown, but it is worth a glance.

Only casts whose result goes straight into a typed variable can go. Inline uses such as calling setImageDrawable on the lookup still need the cast in the adapter code, because nothing fixes the inferred type there. The same goes for casting getBackground to AnimationDrawable in BoostResultFragment, which is not a findViewById call at all. In WhiteListFragment, WhiteListFragment2 and BatteryFragment, the FrameLayout container fields keep working because the field type drives the inference, and addView is called on them right after. I'll apply the same treatment to the adapters and the remaining fragments. I'll probably also need to check that compileSdk is at a level where findViewById is generic, otherwise none of this compiles.

There is no logic here to unit test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke pass over the settings screen shows every row still responds to taps and every checkbox and label still updates. If there are instrumentation tests that inflate SettingFragment, they should still pass, since every lookup and every listener wiring stays the same.